LovEditText relies on small in-house helpers to trim incoming text and to build its input-filter list. Their names don't say what they do, and the sibling components are moving to the Kotlin standard library for the same jobs. The field should behave the same: text trimmed on set, pattern filter kept first. It should just be written in terms readers recognise.

Two helpers matter here. In the text setter, a null value clears the EditText. Any other value goes through StringExtensions.normalize, and then the caret is placed at the end of the result. When a validationPattern is set, ArrayToListKt.toArrayList wraps a single PatternInputFilter, and the filters already on the EditText, such as a length limit, are added after it. That keeps the pattern filter first. I'm fairly sure normalize is just a trim and toArrayList is just arrayListOf. I'll swap in StringsKt.trim and CollectionsKt.arrayListOf and update the imports. SearchEditText, the notification callback and the service menu activity are making the same move, so keeping a local wrapper here would leave this class the odd one out.

What I need to confirm is that normalize does nothing beyond trimming whitespace at both ends, for example no collapsing of inner spaces. If it does more, the change would alter visible text. Whether the two old helpers still have other callers needs a look before anyone thinks about deleting them. A test should check three things. Setting text with leading and trailing spaces stores the trimmed string with the selection at its length. Setting null clears the field. With a pattern and an existing length filter, the pattern filter comes first, followed by the existing ones.